When paging through a log, hitting the end and then pressing page-up shows the last page again instead of the one before it, so an extra press is needed. The top behaves the same way. Each press after a boundary should move one real page.

Today, on PAGE_DOWN, currPage is incremented and, once it passes pages, is pulled back only if it exceeds pages+1. The first press past the end therefore leaves currPage at pages+1 and returns "-3". The next PAGE_UP only brings it back to pages, which is the page already on screen, and it computes currStart from that. PAGE_UP has the same flaw in mirror form: the first press past the top leaves currPage at 0, so the following page-down lands on page 1 again instead of page 2. The slack of one page beyond each boundary is the cause.

I am removing the nested condition and undoing the step every time a boundary is crossed. currPage then stays on pages at the end and on 1 at the top, and "-3" or "-2" is still returned. currStart is not touched on those paths. Callers may treat currPage 0 or pages+1 as meaningful, and that still needs checking. A test should press past the end several times, check that each press returns "-3", and then check that one page-up shows the second-to-last page. It should do the mirror check at the top.